The book catalog screen misbehaves in three ways. Retrying a catalog load stacks a second copy of the header at the top of the list. When the server returns a book whose catalog is invalid, the loading indicator disappears but no failure view appears, so the user sees a blank screen. When any download is paused, this book's download button is replaced with a paused progress bar, even when the paused download belongs to another book. Each case should show the correct state for the book on screen.

loadCatalog runs on first open and probably again whenever the user retries from the failure view. Each time it calls catalogList.addHeaderView(headerView) without a check, so every retry adds the same header view once more. I only want to add it when the list has no headers, and checking getHeaderViewsCount() == 0 does that simply. Removing and re-adding the header would work too, but it is more fragile and causes needless layout churn.

In the response handler, once toBookCatalog gives a non-null book, I test bookCatalog.isValid() and only build catalog items when it passes. After that the code always hides both the loading view and the failure view. An invalid catalog therefore leaves an empty list and no feedback. I will keep the validity result in a local variable and show loadingFailedView when the catalog is invalid. showBookInfo should still run in both cases, so the header info still appears. The null-book branch stays as it is.

The broadcast receiver already reads resName, and other branches probably compare it to bookKey. The download_paused branch does not. It switches to the paused progress state for any paused download. Wrapping that branch in bookKey.equals(resName) fixes it, using the same comparison as the other branches. I should check that resName is read before this branch and that bookKey cannot be null at that point. Tests should cover three things: repeated loads keep exactly one header, an invalid catalog shows the failure view, and a pause broadcast for another book leaves this book's download button unchanged.